The list adapters name the local row-holder variable in `getView` inconsistently. Most call it `holder1`, which suggests a second holder exists when there is only one. At least one adapter keeps a plain `holder` and copies it into a final `holder1` just so the loader handler and click listeners can use it. The newly-added list screen uses `holder1` throughout its bind, loader callback and button listeners.

I want each of these adapters to use a single, clearly named final holder for the row. Row behaviour must not change. This makes the adapters easier to read and compare, and less likely to pick up the wrong variable when edited.

In this adapter, `getView` inflates `v8_content_recommended` when there is no `convertView`. It builds a `ViewHolder` with `iconLine`, `scene`, `time`, `btLike`, `btComment`, the `tag` progress bar and the `dessert` marker, and stores it with `setTag`. Otherwise it reads the holder back from the recycled view. Every bind hides `dessert`, shows `tag` and records `pos`. It then starts a loader whose `Handler` is created on the UI thread. That handler returns early when `holder1.pos != pos`. If not, it sets the icon, hides the progress bar, shows `dessert` when `commentnum` equals "6000000", fills the title and time text, and attaches the like, icon and comment listeners. All of this goes through a local called `holder1`, which is already declared final and is the only holder in the method.

The `1` suffix carries no meaning here. The adapter in `dataviewcoretop` shows where the name probably comes from. There, a non-final `holder` is assigned in both branches and then copied into a final `holder1` so anonymous classes can capture it. In this file, and in the sexyworld and musicasia adapters, that copy is already gone, but the name stayed. A reader sees `holder1` and looks for a `holder` that is not there.

I am renaming the local to `holder` everywhere it is used. That covers the setup branch, the recycled branch, the bind-time resets, the handler's stale-row check, and every use inside the nested click listeners. In `dataviewcoretop`, I am replacing the two locals with one `final ViewHolder holder`. Java's definite-assignment rules allow this because each branch of the `if` assigns it exactly once. I considered keeping the copy pattern and only tidying its comment, and I also considered moving the holder into a field. Both are worse. The copy adds nothing once the variable can be final, and a field would be shared across rows and break the per-row `pos` check.

The main risk is shadowing. Anonymous classes may declare their own locals or fields with the same name as a captured variable. If any `onClick` body, or the `Handler` subclass, declares something called `holder`, the renamed references inside it would quietly resolve to the inner one. I need to read through the like, icon and comment listeners for that, and check the enclosing adapter and activity for a field named `holder`. I also need to make sure no `holder1` reference is left behind, because one would fail to compile.

The sexyworld, musicasia and top adapters get the same treatment. Other list adapters in the project probably follow the same template and still need a look, so the naming ends up uniform. Nothing about layouts, loaders or `ViewHolder` itself changes.

Since this is meant to be behaviour-neutral, tests should pin down the existing row semantics. When a row is recycled to a new position before its earlier loader finishes, the stale message must not overwrite the icon, text or listeners. The `dessert` marker must be hidden on every bind and shown only for the matching `commentnum`. The progress bar must show on bind and hide once the icon arrives. When `datamodel` is still shorter than the position, the row must show only the icon and attach no listeners. A compile check plus these cases should confirm the rename changed nothing.